The set helpers in this class lean on classes that have nothing to do with collections. They get capacity sizing from an embed component, collection conversion and bulk-add from a form-field base, and the class inherits from an unrelated measurement type. That makes plain set operations depend on UI and measurement code. I want these helpers to depend only on standard collection utilities. Results must stay exactly the same, including the order of elements and how each new set is sized.

Right now `minus` passes `set2` through `FormFieldBase.convertToCollection` before checking `isEmpty()`. Both `plus` overloads size their `LinkedHashSet` with `EmbedComponent.calculateInitialCapacity`. The set-plus-set overload then copies the second set in with `FormFieldBase.addAll(set2, linkedHashSet)`. On top of that, `SetsKt` extends `CollectionOverflow` even though every method is static. None of these dependencies belongs in a collections utility. A `Set` is already a `Collection`, so `minus` can use `set2` directly. For capacity, `MapsKt.mapCapacity` is the standard way to turn an expected element count into a hash capacity, and it probably matches what the embed helper computes. For the bulk add, `kotlin.collections.CollectionsKt.addAll` does the job.

The trap is argument order. The current helper takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first and then the elements, so the call has to become `addAll(linkedHashSet, set2)`. With the arguments the other way round, the code would try to add into `set2` and leave the result missing its second half. Dropping `extends CollectionOverflow` is only safe if nothing treats `SetsKt` as a `CollectionOverflow` or calls an inherited member through it. That still needs a check across the project. The `CollectionOverflow` import may also end up unused.

Behaviour that must hold: an empty `set2` in `minus` still returns a copy through `CollectionUtils.toSet`. `plus(set, str)` keeps the existing order, puts `str` at the end, and does not change the size when `str` is already present. The union keeps all of the first set's elements in order, followed by the new ones from the second. The parameter null checks stay as they are. Tests should pin down each of these, and should especially confirm that the union contains both sets' elements, which guards the argument order.